When a user buys a VtFree pack through VTPay and the link check reports the account as already linked (status 1), the purchase continues through the regular VTPay init call instead of the VtFree one. The pack's purchase is therefore started on the wrong path. Once the account is confirmed linked, VtFree packs should go through their own init flow, and regular packs should keep the current behaviour.

In the response handler for the VTPay integration check, status 0 opens `VtPayLinkConfirmDialog` with the returned URL. Status 1 saves the linked state with `saveCheckIntegrateState(true)` and then always calls `initDataVtpay(priceCode, isData, price, false)`. That call ignores whether the pack is a VtFree one, even though `isVtFree` is available here and `initDataVtpayVtFree` exists for that case. So a VtFree purchase that has to pass the link check lands in the normal VTPay init. When the saved flag already skips the check, the caller probably branches correctly, so this is likely the only place with the gap.

I'll branch on `isVtFree` right after saving the state and call `initDataVtpayVtFree` with the same arguments, keeping `initDataVtpay` for the other case. I'll also reword the comment so it no longer names a single init method. Handling of status 0 and other statuses stays as it is. A test should return status 1 with `isVtFree` true and with it false, and check that the matching init method runs and the integrate state is saved in both cases.